The group sync base class that project syncs extend has renamed its two override hooks, and the helper that turns a plain group into its Realm form has moved out of the app utilities. The project-creation sync still overrides the old hook names and calls the old helper, so it no longer builds against the updated base. It needs to follow the new contract while saving and creating projects exactly as it does today.

Today `ProjectAddSync` overrides `updateToLocal` and `updateToRemote`. The local hook acts only when the body is an `AddProjectRequestBody`. Any other body is ignored and the callback never fires. The remote hook wraps the body under the "body" key and sends it. When the response comes back, the code copies `owner` into `creator`, sets `owner` to the cached local uid, and converts the entity with `AppUtils.CollectionUtils.toRealmGroup`. It then calls `GroupRepository.fetchGroup`, whose result is only logged. Since `PureGroupSync` now declares `handleSuccess` and `handleFailure`, the `@Override` annotations fail. The conversion also has to go through the relocated converter.

I'm doing a pure rename. I keep each method body intact, so the local-save body goes under `handleSuccess` and the remote-request body goes under `handleFailure`. The new names don't obviously describe what each body does. Before I settle the pairing I still need to check which hook the base class calls on which path. I'll leave the creator/owner ordering alone, because swapping those two lines would lose the original owner. The sibling syncs `DeleteProjectSync` and `CleanQuitMemberSync` get the same rename, and their listeners move from `onResult` to `onSuccess2`. Any other `PureGroupSync` subclass probably needs the same treatment.

A test should cover two things. First, each hook is still reached from the base class's dispatch. Second, after a successful create, the Realm group has the original owner as `creator` and the local uid as `owner`.